The Favourites screen misbehaves after the device is rotated. Its two pages (favourite addresses and favourite bookings) are not tied to the Favourites screen itself, so they do not come back cleanly with it. After rotation, tapping Add no longer updates the address list that is actually on screen. Swiping between pages also leaves the tab highlight on the old tab. Favourites should own its pages through a rotation. Add should keep working on the visible address list, the selected tab should follow the current page, and booking screens opened from the bookings page should still cover the whole activity.

Right now onCreateView builds the ViewPagerAdapter with getFragmentManager(), which is the manager that Favourites itself was added to. The address and booking pages therefore sit beside Favourites as siblings rather than belonging to it. The adapter's constructor creates a FavouriteAddressFragment and a FavouriteBookingFragment once and stores them in mAddressFragment and mBookingFragment. getItem hands those instances out, and onClick reaches the address list through mAddressFragment.

The trouble starts when the screen is recreated. The pager restores its pages from saved state, and the fragment pager adapter takes them back from the manager instead of calling getItem. The constructor has already replaced mAddressFragment with a fresh fragment that is never added. After a rotation, the Add path works on an orphan whose list is not on screen. Separately, the tab highlight is set only once in onCreateView (address selected, bookings not) and in the tab click handling. A swipe, or a restored pager that lands on page 1, leaves the wrong tab selected.

My fix is to build the adapter on getChildFragmentManager(), so the pages live and are restored with Favourites rather than at activity level. I also override instantiateItem. It takes whatever super returns, whether that is a restored page or a newly made one, and when the position is 0 it stores that fragment in mAddressFragment. I prefer this to looking pages up by tag in onClick, because the adapter's own path into the pager is the one place that always sees the real page. The constructor comment needs to point at instantiateItem now. I only track position 0. mBookingFragment can still be stale after a restore, so I need to check whether anything else reads it.

For the tabs, I add a ViewPager.SimpleOnPageChangeListener whose onPageSelected sets txtTabFavouriteAddress selected for position 0 and txtTabFavouriteBookings selected for position 1. To reach the views from the listener, root has to become final. I register it after the initial setCurrentItem(0, true), so the restored position still reaches it when the view state comes back.

The move to the child manager has a knock-on effect. The bookings page opens the review-only screen and the two "book again" variants by calling getFragmentManager() and adding to android.R.id.content. Once the page is nested, that call returns Favourites' child manager, which is the wrong place for a screen meant to cover the whole activity. Each of those four transactions should go through getActivity().getSupportFragmentManager() instead, with a comment saying why. I should also look through the rest of the page classes for other getFragmentManager() uses that assume the activity's manager.

The test should recreate the activity through a Robolectric ActivityController after opening Favourites, then swipe the pager. It should check that the page fragments are found in Favourites' child manager and that the tab selection follows the swipe. It should then press Add and pick the recent pickup, and assert that the database and the visible address list both show the new favourite. The existing helper that finds a fragment by class only searches the activity's manager, so it has to recurse into the child managers of added fragments. The add-recent-pickup steps are worth extracting so both tests can share them.